Many classes across the app read the shared logging switch, Value.logEnabled, into a local boolean that nothing ever uses. This happens in the control service, several receivers, keyboard listeners, views and the lock manager. These reads make the code noisy and suggest logging that never happens. Each one also keeps an import of com.soltavex.Value that serves no purpose. The leftovers should go away with no change in behaviour: the same notifications, service restarts, dialogs and layout results as today. The goal is less clutter in code people keep reading.

In ControlService, startControlService, showForegroundNotification, onCreate, onDestroy and onStartCommand each copy Value.logEnabled into a local named logEnabled. The catch block in startControlService does the same with errorLogEnabled. None of these locals is read afterwards. The same pattern turns up in AlarmReceiver, ScreenOnOffReceiver, AppLockManager, HorizontalListView, LoginSurfaceView, PrivacySpaceSplash and the keyboard ad and dialog listeners. In KeyBoardResultDialogOkListener there is also an unused copy of currentStep. Once these locals go, Value is no longer referenced in these files, so the import goes too.

One alternative is to actually use the flag and wrap real log calls around these points. That would add behaviour no one has asked for and would need decisions about what to log. Another is to leave the reads and silence the warnings. Deleting them is the smallest honest change. Reading a static boolean has no side effect of note unless Value has static initialisation that these reads happen to trigger first. That probably isn't the case, but Value deserves a quick look before I rely on it. I also need to confirm that nothing else in each file still uses Value before its import goes. Other files in the project may keep referencing Value.logEnabled, and those stay as they are. LoginSurfaceView's surfaceChanged ends up empty, which matches its comment that size and format changes send no message.

A test should pin down that behaviour is unchanged. startControlService still does nothing while getShowFirstPage is true. onStartCommand still forces the foreground notification when keyForceForeground is set. LoginSurfaceView still sends messages 1 and 3 to its handler. A clean compile with no leftover references to the removed imports covers the rest.